The base view model has piled up several coroutine-launch helpers: launchRequest, request, launchTask and launchOnlyResult. They all do what launch already does, so view models call the same thing by different names. Settle on launch as the single entry point and remove the redundant aliases, so call sites read consistently.

In BaseViewModel, every alias delegates straight to launch with the same arguments. launchTask(showLoading, block) forwards to launch(showLoading, block), which logs any failure that is not a CancellationException. The error-taking overloads forward to launch(showLoading, block, error). The aliases add nothing, but readers still have to check that they behave the same. So I am deleting them rather than deprecating them, and moving callers onto launch. In StateViewModel that covers the deviceId collector in init, updateSpo and updateSportRecord, all plain launchTask calls. Behaviour should not change, because the default showDialog is false, just like launchTask's showLoading.

Once the aliases are gone, every other caller has to move too. HeartRateViewModel, MainViewModel, the dial view models, LauchViewModel and AppSetViewModel all need updating. Labels like return@launchTask or return@launchRequest become return@launch. Named arguments change from showLoading to showDialog. A compile of the whole project catches any caller I miss. Tests only need to confirm that loading-dialog and error-logging behaviour stay the same.